The book DAO's lookup of the newest book by file name and its count of duplicates by file name and size each carry their own copy of SQL and row-mapping code, and that code also lives elsewhere. I want a single copy that works on the current SQLite connection the DAO is given. The results must stay the same: the newest row or null, and the count or zero.

Right now `findLatestByFileName` and `countDuplicates` each prepare their statement inline inside `performSuspending`, bind their parameters and read the result. One goes through `readBooks(statement).firstOrNull()`, the other reads `step()` and then `getLong(0)`. `MultiActionFunction` (kind 5) and `DualModeFunction1` (mode 0) already hold the same two queries, and the first also maps every column by name. Both are written against an older `SqlDatabase`/`SqlStatement` type with methods like `a0`, `q`, `bindString`, so they can't take the connection `performSuspending` passes. I'll move both classes to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` (`prepare`, `bindText`) and have the DAO call them, casting the `Object` result to `BookEntity?` and `Int`. That leaves one place for the query and the mapping, rather than two that could drift apart.

The edge cases stay as they are. If no row matches, the result is null, and the count is 0 when `step()` yields nothing. I still need to check that the name-based mapping in `MultiActionFunction` gives the same entity `readBooks` did. I also need to check that the other branches in these classes still compile, since the unit value and `DrawScope` are touched there. Tests should cover these cases:
- two rows with the same file name and different `addedAt`, where the newest one is returned
- a name with no rows, which returns null
- a row with the same name but a different size, which the count excludes